Some tests in FundJobsTest are flaky or misleading. The transaction-search and bank-account tests lay out the RecyclerView by hand with fixed pixel sizes before reading a row, so they check a forced layout rather than what the app actually renders. The drawer navigation helper waits only for the menu entry to be shown, not for the drawer to finish opening, and never checks that the drawer closes after an entry is clicked. The tests should wait for real rendered rows and real drawer state.

The history test waits for the adapter to report one item, then calls measure and layout on the RecyclerView itself (720 by 1600) before reading `getChildAt(0)`. The bank-account test does the same for its list, with a 4000-pixel height and a count of `before + 1`. That hand-made layout hides whether the activity ever lays out the new rows: the adapter count can be right while no child view is bound, and the fixed sizes make the test depend on arbitrary dimensions. I would rather drop the forced measure and layout and wait until the views themselves exist. For history I wait for the item count to be 1 and the child count to be 1. For the bank list I wait for `getChildCount() == before + 1`. After that, `getChildAt` reads a row the real layout pass produced.

One caveat on the bank list: child count equals item count only while every row fits on screen. If `before` grows past what the visible area can hold, the wait would never finish. For the data these tests use that is probably fine, but it is worth keeping in mind.

The drawer helper calls `drawer.computeScroll()` in a loop until the entry `isShown()`. An entry can report as shown while the drawer is still sliding, so clicking then races the animation. Waiting on `drawer.isDrawerOpen(GravityCompat.START)` matches the state the drawer itself tracks and so is a truer signal. I also want to pin down that clicking an entry closes the drawer, so I assert that `isDrawerVisible(GravityCompat.START)` is false right after the click. That needs the GravityCompat import. It also assumes the click handler closes the drawer at once, without animating, and that still needs checking against the app code.